The startup integration tests keep their helpers to themselves: waiting for a window by title, building a DICOMDIR medium with a given number of studies, running an external command, and tailing a log. Another integration test in the same package needs these same steps. Copying them there would drift, so they should be shared and not duplicated.

StartIT has several private static helpers. waitForWindow takes a name pattern and a timeout and delegates to an overload taking an extra list. makeMedium creates an IMG directory, writes one small image per study, runs dcmtk's dcmmkdir and asserts that a DICOMDIR exists. run executes a command in a directory and asserts that the exit code is 0. tail returns the last 40 lines of a log. A new integration test in the same package probably needs the same setup and diagnostics, but private access keeps it out.

The smallest step is to drop private and make these package-private. They can still be called from the same package without becoming a public API. Moving them into a separate utility class would be cleaner but means more churn in this test. The overload of waitForWindow that takes the extra list may stay private if the new test only uses the two-argument form; I still need to check that. No behaviour changes. The new test class that calls these helpers has to be in the same package, and it is itself the check that they work when called from outside StartIT.